The image captcha endpoint core/vcode is the odd one out among the controller's handlers: it returns nothing instead of a RetVo status. It should report a RetVo OK like its peers, so code and tests that expect one work, while still serving the PNG.

Right now vcode is a void handler. It sets the content type to image/png, turns off caching, and writes the captcha for vcodekey straight to the response stream through VerifyCodeUtil.outputImage. Other handlers in this controller return RetVo. Anything that probably assumes that convention, such as an aspect, a wrapper or the shared test helpers in RunningApp, gets nothing back from this one. I keep the streaming exactly as it is. I make the method return RetVo.getNewInstance(RetVo.retstate.OK, null, null) and mark it @ResponseBody, which matches the other handlers. I prefer that to special-casing void at each caller.

The edge case that worries me is that the body is already written and the content type is image/png when the RetVo comes back. I still need to check what the message converters do at that point. They might fail to find a converter, or they might append JSON after the image bytes. A test should call the endpoint, check that the response is a readable PNG with no extra bytes, and check that the returned state is OK.